Several view-model fields (page index, category selections, loading flags, click events and others) are updated through a short method named `i`, whose meaning is unclear to readers. These updates should read as the standard value setter, so it is obvious what each callback does. Observers must still get the same values.

In this class, the page-change handler writes the new position into `pageIndex` in both branches of its `when`. The first branch assumes a non-null view model. The `CompanyHomeFragment2` branch uses safe calls and tolerates a null view model or `pageIndex`. The category handler writes into `primarySelection` and then dismisses the dialog when `d.type == 1`. Otherwise it writes into `secondarySelection`. All of these go through `i`, which probably just forwards to the live data's setter. The name hides that, so I want the plain `setValue` call everywhere, here and at the many similar call sites in other files.

I am choosing `setValue` over `postValue`. These are probably click and adapter callbacks on the main thread, and an immediate synchronous dispatch keeps observer timing the same. I keep each null-safe chain exactly as it is and leave the dialog dismissal alone. Tests should check that paging updates `pageIndex`, that type 1 sets `primarySelection` and dismisses the dialog, and that any other type sets `secondarySelection`.